The CPU-high diagnosis test in OchadTest waits a fixed six seconds after each sample insert before it checks cha_diagnosis. That makes the test slow even when the monitor reacts quickly, and flaky when the monitor is slower than six seconds. The test should move on as soon as the expected ABNORMAL and then NORMAL diagnosis rows appear, with a bounded wait. It should still check the order of the rows and the chactl query output.

Right now the test inserts a sample with cpuusagepercent 99 and sleeps 6000 ms. It then inserts a sample with 20, sleeps another 6000 ms, and calls UnmonitorAction.unmonitorCluster(). After that it opens a MGMTDB connection and asserts that the first two cha_diagnosis rows, ordered by event_time, are "HOST_CPU_HIGH ABNORMAL" and then "HOST_CPU_HIGH NORMAL". The sleeps cost twelve seconds every run, and they are only a guess at how long the monitoring thread needs to write its diagnosis.

I'll add a private helper that polls cha_diagnosis until the count-th row exists and returns its text. It runs the same ORDER BY event_time query with LIMIT count, walks the rows and returns the one at position count. It tries up to 150 times with 100 ms sleeps, so about 15 seconds, and returns null on timeout so that the assertEquals fails with a clear message. Each attempt opens a fresh connection so it sees newly committed rows. I then call the helper right after each insert. The first check confirms that ABNORMAL shows up before the normal sample goes in. The second confirms NORMAL comes second. This replaces the check that ran after unmonitoring.

One thing I accept: the second check only reads the second row. It does not recheck the first, but the first was already asserted. If a stray third row appears, the test won't notice, which is the same as before. The chactl query assertion after unmonitoring stays unchanged.